The slide transitions are built on a small set of basic move and hold effects kept in their own package, apart from the effect package that already holds the reveal and shader effects the transitions use. That leaves two parallel sets of effect code to maintain. I want every transition, the dynamic one included, built only on that single shared effect set. What each viewer sees must not change: the incoming slide still slides in from a random 60 px offset over the in duration, then holds for the out duration.

Today DynamicTransition builds a SequentialEffect. Its first step is a ParallelEffect that wraps toBitmap in a MoveEffect. The code picks an axis at random, then a sign, to get a pixel offset, and passes it to setPixelOffset(offsetX, offsetY, 0, 0) with the in duration. The rectangle reveal work runs in that same parallel step. After it, a HoldEffect keeps toBitmap on screen for the out duration. MoveEffect and HoldEffect come from effect.basic. RectRevealEffect already comes from the p233c.p236c package, whose name is unclear. So one transition pulls from two places for what is really one set of frame effects.

I am switching the moving layer to AnimationSet with translate(offsetX, offsetY, 0, 0), and the hold to StaticEffect, both from p236c. I could leave thin wrappers in effect.basic that delegate to the new classes, but that keeps two names for the same behaviour, and the goal is one set. The main edge case is meaning, not syntax. setPixelOffset takes absolute pixels, so it has to map to translate. DefaultTransition's setOffset has to map to relativeTranslate. Swapping the two would turn a 60 px slide into a huge jump, or into almost no movement. The random axis and sign code stays as it is, as do the setDuration calls.

XFadeTransition, FenceTransition, DefaultTransition, CircleInTransition and probably other transitions need the same swap. XFade's setAlphaRange becomes alpha. Once nothing imports effect.basic, it can probably be removed, but I still need to check for other callers. A test should sample each transition's effect at a few points. At the start, the incoming slide is offset by 60 px on one axis. At the end of the in phase, it sits at 0,0. Through the out phase it stays unchanged. The crossfade's alpha goes from 1 to 0.